The register/login binding no longer builds, because the shared binding base class it extends now exposes its views under new field names. The "already have an account" text is now `skipText`, the mobile-number input is now `nameField`, and the agreement text is now `footerText`. This subclass still refers to the old names. I want it to use the base class's current names so the project compiles again. What the screen does must stay exactly the same: the click handlers, the text watcher, the clickable spans and the pre-filled number all need to behave as they do today.

Right now `LoginBinding2` passes views from the mapped `objects` array up to `RegisterBinding` and then works with them through inherited fields. The constructor clears the mapping tags on those views. The register click callback reads the current text from the input field and calls `mOnRegisterClick`. `executeBindings` attaches the clickable "already have an account" span when the 160 flag bits are dirty. On a full rebind, which is the 128 bit, it wires the register, back and state-selection listeners, installs the text watcher and sets the agreement text. After that it pushes `mobileNumber` into the input and applies the agreement span, using start and end indexes parsed from the `;`-separated resource.

The trouble is purely about names. The base class now calls these three views `skipText`, `nameField` and `footerText`. The old names `alreadyHaveAccountText`, `mobileNumberInput` and `agreementText` no longer resolve. Sibling bindings are being updated for the same kind of rename; `AddSubProfileBinding` and `GroupSettingsBinding`, for example, also switch to new field names. This class has to follow, or the build fails.

I'll do a direct rename at every use and change nothing else. That covers the tag clearing in the constructor, the input lookup in the register callback, the span setup, the text watcher, the `setText` for the number, and both agreement blocks. I could add getters or aliases under the old names, but that would keep two names for one view and only delay the rename. It also wouldn't fit how the other bindings are handled. I'm deliberately leaving the local variables alone: `alreadyHaveAccountView`, `agreementView`, `input`, `mobileNumber`, `registerAction`. That keeps the change small and keeps the code's description of each view's purpose readable. They could be renamed later if anyone wants that.

The main risk is sending a view to the wrong field. Each new name has to point at the same view the old one did, so the casts and indexes passed to the super constructor must not change. A field that ends up on the wrong view would still compile but bind text or spans to the wrong widget. I'll check that the order of parameters in the super constructor lines up with the base class's new field declarations. The dirty-flag masks stay as they are (132, 160 and 128), and so do the `ClickListener` source IDs that `_internalCallbackOnClick` switches on. The null checks on the input and on its text stay too. The agreement resource still needs at least three `;`-separated parts, with parts 1 and 2 parseable by `Integer.valueOf`. That condition doesn't change, but nothing here should quietly break it either.

Anything else that reads these fields off a `RegisterBinding` also needs the new names. That probably includes the fragment or activity that inflates this layout and other subclasses of the same base. I'll search the project for the three old identifiers and rename them wherever they appear.

For tests, I'd inflate the binding and check a few things. Setting a mobile number should put it into the `nameField` view. Clicking the register button should call the register action with that view's text. The `skipText` view should carry the clickable span built from the two strings, and the `footerText` view should show the first part of the agreement resource with its span covering the range given by parts 1 and 2. The back and state-selection views should still fire their callbacks. The point is to pin down that the rename doesn't change behaviour.